The tab adapter for the contribution dialog extends a base class with an unclear short name from the magic-indicator library and overrides methods named a, b and c. Because of this, nobody reading the code can tell which override supplies the tab count, the indicator or the title view, and its doc comment refers to "c". The adapter should extend the library's documented navigator adapter by its real name, with readable override names and the same behaviour, so the code is easy to follow and maintain.

Right now ContributionNavigatorAdapter extends a class imported as n.a.a.a.f.a.a.a and overrides a(), b(context) and c(context, position), which return an Int, a c_2 and a d. Reading the bodies, a() returns fragment.titles.size. b builds a LinePagerIndicator in color_AF93EF. c builds a SimplePagerTitleView with fixed normal and selected colours. So a is the count, b is the indicator and c is the title view, and the return types line up with the library's IPagerIndicator and IPagerTitleView. The sibling imports for LinePagerIndicator and SimplePagerTitleView already use the real net.lucode.hackware.magicindicator packages, so the real base types come from there too.

I plan to swap the three imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and rename the overrides to getCount, getIndicator and getTitleView. The doc comment still has to say that the count and the title view index the same titles list, but it should name getTitleView instead of c. The method bodies stay exactly as they are. I'm not adding a wrapper or a local alias for the short names, because that would keep the confusing names alive. The rename only compiles if the names match the library's real abstract methods, so `override` gives a built-in check.

The same clean-up applies in other places: the flow-layout tag adapters use b_2 and b() where they should use TagAdapter and getView, so they get the same treatment. A test should check that getCount equals the size of titles, and that getTitleView and getIndicator still return the same views, with the same colours, as before.